The scene list screen for a user's own novel mixes up which novel it is working on. Test-playing a scene, building the export used for that test play, choosing the "UnTitled" label for a missing ending song on type-2 novels, and updating the record of materials used per scene all look the novel up by the wrong identifier. So they can act on the wrong novel or on none. Deleting one scene also rewrites the whole novel's scene set instead of removing just that scene. Each of these actions should target the novel being edited and touch only the scene chosen.

Right now the adapter reads `activity.editingNovel.novelId` everywhere it needs to identify the novel. It passes it to `NovelDao.getNovelType` when deciding whether a missing ending song reads "UnTitled". It uses it as the key into `usedMaterialMap` when a scene is deleted. It passes it to `NovelExporter.exportNovel` before a test play. And it puts it into the `userNovelId` extra of the `PlayAndengineActivity` intent. That last one shows the mismatch most plainly: the extra is named for the user novel id, but the value is the other field.

The local records of a user's novels are keyed by `userNovelId`. `TopActivity` now fetches scenes with `getScenes(userNovel.userNovelId)` and files `novelMaterialMap` under `userNovel.userNovelId`. The my-novels play button also sends `userNovelId` as that extra. `novelId` is probably the server-side id, or unset for a draft that has never been published. So for drafts the lookups here most likely hit nothing. For published novels they may hit a different row entirely. I'll switch all of these reads to `userNovelId`, so the adapter agrees with how the material map is built and with what the player expects.

I considered keeping `novelId` and making the DAO and exporter translate it. I'm not doing that. Every other caller already speaks `userNovelId`, and a translation layer would still break for drafts with no server id. Changing the field used here is smaller and leaves one identifier throughout.

Deletion is the second problem. After the confirm dialog, the adapter calls `sceneDao.replaceScenes(editingNovel, scenes)`, which rewrites the novel's full scene set from the in-memory list. That is more work than a delete needs. It also probably risks disturbing other scenes' rows, whose `sceneId` values are keys in `usedMaterialMap`. I'll replace it with a targeted `deleteScene(editingNovel, editingScene.sceneId)`. Then only the chosen scene goes away, and the map entry removed next, `Integer.valueOf(editingScene.sceneId)`, matches what was actually deleted. The scene-count text still reads `scenes.size()`, which already excludes the removed scene, so it needs no change. The loop that reads `scene.script` into an unused local does nothing, and I'll leave it alone. I still need to check that `deleteScene` exists on the scene DAO with that signature, and add it there if it doesn't.

The `usedMaterialMap` update is only reached when `containsKey(userNovelId)` is true. A novel whose scenes used no tracked packs was never put into the map by `TopActivity`, so skipping is correct there. The saved name "createNovelUsedMaterialList" and the ending-label logic otherwise stay as they are. The "UnTitled" branch still applies only when the type is 2 and the name is null, or null or empty in the second view. I should also check the rest of the scene editing screens for lingering `editingNovel.novelId` reads, since other files change with this one.

A test should build a draft novel with two scenes and open its scene list. Test-playing a scene should start `PlayAndengineActivity` with `playType` 2, `userNovelId` equal to the draft's `userNovelId`, and `startSceneId` as that scene's id. Deleting one scene should leave the other scene's row intact in the database, and the count should read "総シーン数：1". The deleted scene's id should be gone from `usedMaterialMap` under the novel's `userNovelId`. For a type-2 novel with no ending song, the end row should show "UnTitled".